In SubscribeMatrixCursorAdapter, createUnitView uses single-letter locals (t and v) for the chosen unit type and the built view. That makes the method harder to read and review than it should be. The wanted outcome is clearer, descriptive local names, with exactly the same behaviour for every layout mode and item.

createUnitView picks a type from layoutMode. It is TYPE_SINGLE or TYPE_DOUBLE, and any other value falls back to TYPE_SINGLE. The result goes into a local called t. The method then builds a UnitView, stored in v, with kind KIND_SUBSCRIBE when item.label is non-null and KIND_ADD otherwise. It passes context, cursor, cellWidth and cellHeight, attaches unitListener, and returns the view. The logic is fine. The names t and v just say nothing about what they hold. I'll rename them to unitType and unitView so they line up with the UnitView type and the TYPE_ constants.

This is a pure rename inside one method. I'm not touching the branching, the single-mode fallback or the constructor arguments, and I'm not tidying the redundant if/else chains. That keeps the change purely about names. Both names are method-local, so no callers or other files need updating. No new test is needed. Existing coverage of single, double and fallback modes, for labelled and unlabelled items, should keep passing unchanged.